The recent-songs ordering test in BrowseSongsTest seeds five song ids and asserts five exact rows, so it depends on more fixture songs than the newest-first check needs. Narrow it to three seeded entries so it checks only ordering.

Right now recentTabListsNewestFirst writes "5,2,9,12,1" into the recent_songs preference, opens tab 5 of main, and compares the dynamic_listview rows to five numbered titles. Ids 12 and 1 only add the "Gracious Hands Hold Me" and "അനുദിനം നിന്നെ സ്തുതിക്കും" rows. They tie the test to those two fixture songs and their titles without testing anything new about ordering. The reason to drop them is probably that they make the test brittle when fixture data or other recent-tab behaviour changes. Whether anything else in the project motivates this still needs a look.

I'll seed "5,2,9" and expect the first three rows exactly as they are today. This keeps the stored order mapped to display order, which is the point of the test. Three distinct ids are enough to catch a reversed or sorted list. I'm not adding a separate cap or missing-id test here. The change stays in this one test.